When a client enters a sub-room, the sub-room's string room ID never reaches the report. The value lands in the parent room's string ID slot and is then overwritten, so the "strsubroomid" report key never holds the sub-room's string ID. Reports should carry the sub-room's string ID under that key, separate from the parent room's.

Right now onEnterSubRoom passes the sub-room's strRoomId to setStrRoomId, the parent-room setter. The doc comment admits the field is set twice and the parent value wins, which probably means a later parent-field assignment overwrites it, so the sub-room string is simply lost. The deeper fault is in RTCCommonReportParams. The field behind "strsubroomid" is declared as an int, and the existing setSubRoomId(String) overload and getStrSubRoomId both read and write mStrRoomId instead of the sub-room field. So even a caller using the overload would clobber the parent ID.

I'll change mStrSubRoomId to a String and point the overload and the getter at it. Then onEnterSubRoom calls setSubRoomId with the string ID, and Java resolves the int and String overloads by argument type. I'm reusing that overload rather than adding a new setter because it already exists for this purpose and only its body is wrong. The doc comment loses its note about the double set. A test should check two things after onEnterSubRoom: getStrSubRoomId returns the sub-room's strRoomId, and the parent string ID still comes from paramRoomTrtcParams. It should also cover an empty or null sub-room strRoomId, since reporting would now pass that value through unchanged.